The event activities wrap their view lookups in explicit casts such as (TextView) and (LinearLayout), which the IDE probably flags as redundant. This adds noise and lint warnings across many event screens. The goal is clean, warning-free lookups with no change in how these screens behave.

In E1048Activity, after setContentView(R.layout.activity_event), the code looks up tv_dscb, ll_bts and main, and each result is cast by hand. When Case_1017's "chosen" is "true" the main layout gets the red background, otherwise the village one. Each cast is written with extra parentheses. Newer support and AppCompat versions probably declare findViewById as generic, returning the type the target expects. If so, the casts are redundant, and an IDE probably marks them as warnings. I'll assign the lookups straight to TextView and LinearLayout and keep everything else as it is. That includes the duplicated lookup of main in both branches of the if, since moving it out isn't the point here.

The same cleanup belongs in the sibling activities: E1000, E1001, E1002, E1043, E1046, E1047, E1049 and probably others. The project's compile SDK or support library version still needs a check to confirm the generic signature is there, or these lines won't compile. Behaviour is unchanged, so a build that succeeds and a quick launch of the screen should be enough to check it. The test should pin down that each event screen still shows its description and background.